The face cut-out from face detection is meant to have an oval whose edge fades softly into the opaque middle. The test only checks a transparent corner and an opaque centre, so a hard-edged cut-out would also pass. The test should also pin down the soft edge.

In FaceDetectionActivityTest, the test checks the cut bitmap's size (96 by 108). It then checks only two alpha values: the corner pixel (0,0) is fully transparent and the centre pixel is 255. That leaves the feathered rim unguarded. A plain hard-edged oval mask, or a rectangle with transparent corners, would pass just as well. The cut-out is supposed to blend into the background, so that is not good enough.

I'll sample one pixel near the left edge at mid-height, at x = 3 and y = cut.getHeight() / 2. I'll assert its alpha is above 0 and below 128: clearly partial, and nearer transparent than opaque. I use a range rather than an exact value so the test holds up against small changes in the feathering width or the gradient's rounding. It still rules out both a hard edge and a missing mask. Column 3 is probably inside the oval but within the fade band. I'll also add a comment stating what the three alpha checks mean together.